Refreshing a topic's article list misbehaves when the server replies with an error. The last-refresh time is saved as if the refresh succeeded. A failed pull-to-refresh hides articles that are already on screen and shows the load-failed view. The refresh indicator can stay spinning. After a failed load-more, further load-more attempts can stay blocked. An error should leave the list that is on screen intact and let the user retry.

In `onTaskResult` for `TYPE_NORMAL`, the last-refresh time is saved whenever the result is not from cache and is not a load-more. The reply's status is never checked, so an error reply also counts as a refresh. On the error path, a failed first page always sets `listView` to `GONE` and calls `waitView.showLoadFailed()`. That is right for the very first load, but during a pull-to-refresh it throws away articles the user can already see. A failed later page steps `pageIndex` back and calls `onLoadMoreFailed()`, but it leaves `loadingMore` set. Because the success path is probably guarded by that flag, the retry would be treated as still in flight.

I'll save the refresh time only when `!fromCache`, `!loadingMore` and the parser's `getStatus()` is 0. For a first-page failure, I'll hide the list only when `adapter` is null, because a non-null adapter means articles are already displayed. On the load-more failure path I'll clear `loadingMore`. The `onRefreshComplete()` / `refreshing = false` handling currently sits inside the inner branch that sets the adapter data. I'll move it just after that branch so the pull indicator finishes on every first-page result, not only when that branch runs. I still need to check how the error path itself ends a pull-to-refresh. If it doesn't, `refreshing` could stay true there too.

Tests should cover four cases. An error reply must not change the stored refresh time. A failed refresh with an existing adapter must keep the list visible. After a failed load-more, `pageIndex` must be restored and `loadingMore` cleared, and a retry must request the same page. The refresh indicator must complete whenever a first-page load finishes.